The package details screen for subscriptions has fallen out of step with the reworked subscription view model, content-area models and shared UI helpers, and no longer builds against them. It should go back to working on the current APIs. Price and currency show correctly, the status label reflects whether the subscription is actually active, FAQ banners open the subscription FAQ sheet for the right order, and failures show the payment error dialog. The purchase and "how to disable" buttons go through the view model's current entry points. This matters because the screen is part of the paid-subscription flow.

Today the fragment listens to one `eventLiveData` stream and splits it three ways. `AuthorizationRequired` goes to `requestLogin()`, which calls `navigateToLogin`. `OpenFaq` goes to the old FAQ fragment with title, question and answer. `CommonEvent.ShowError` calls `setErrorShown(true)` and then opens the error dialog. The action button works out a numeric mode from `canUpdate()` and `canUpgrade()` (2, 3 or 0) and passes it to `subscribe`. The bindings read `priceDescription`, `packageDetailsTitle` and `isRenewable`, and the balance goes through `formatBalance`. None of this matches the view model and models the rest of the feature now uses, so the screen has to be moved onto them.

For events, I subscribe to `getBannerEvents()` and handle only `SubscriptionEvent.FaqClick`. I build `SubscriptionFaqBottomSheetDialogArgs` from `orderId`, `assetTitle` and `type` and send it through the same `navigateSafe(detailsRequestCode, …)` call, so result handling stays where it is. Errors get their own observer on `failureEvent`, which calls the new `extensions.showErrorDialog` with `failure?.message` and the `payment_error` title. That helper accepts a null message. The `setErrorShown` bookkeeping goes away. If `failureEvent` is plain LiveData and not a single-shot event, rotating the device could show the dialog again, so I still need to check how the view model emits it.

The action button now calls `viewModel.purchaseOrder(this, purchaseRequestCode)`. I am not rebuilding the update-or-upgrade choice in the fragment. Passing the fragment and request code suggests the view model owns that decision, and probably login as well. That is also why I am dropping `requestLogin` and the `AuthorizationRequired` branch, but I still need to confirm that an unauthenticated tap still reaches login. "How to disable" becomes `sendSubscriptionEvent(if (viewModel.isKsPaymentSystem) 3 else 0)`, which keeps a payment-system split at the call site.

For the model fields, I use `details.currency` in the currency view and `details.title` for the package details heading. The purchased label shows the active text only when `subscriptionStatus == Order.SubscriptionStatus.ACTIVE`; any other status shows the expires text. The balance uses `buildTitleSpannable`, and a null balance still leaves empty text and a hidden view. The content area now uses the `app.home.contentarea.ContentAreaUiModel` type. The debug log reads `areaId` and `areaElements`, and the version and filter calls stay as they are.

One rough spot is the controller hookup. `contentAreaController.eventLiveDataRef` expects a `MutableLiveData<ActionEvent>`, but `getBannerEvents()` may be typed more narrowly. I suppress the unchecked warning and cast, and keep the `WeakReference` so the controller still does not hold the view model's stream. If that getter ever returns something that is not a `MutableLiveData`, the cast fails at runtime in `setupViews`. I want that risk covered by a test, not just noted. The list fragment and view model are moving to new adapters, error payloads and providers at the same time, and these changes need to compile together.

Tests should cover these points. A `FaqClick` navigates with its `orderId`, `assetTitle` and `type`. A `failureEvent` shows a dialog titled with `payment_error`, including when the message is null. The PURCHASED label follows `subscriptionStatus` and not renewability. The disable button sends 3 for the KS payment system and 0 otherwise. The action button calls `purchaseOrder` with `purchaseRequestCode`. Opening the screen does not crash on the LiveData cast.